When someone logs in, the app writes the password in plain text to the "sessao" shared preferences, next to the username. Only the username needs to be kept for the session, and the stored password should not stay there. A test should confirm this.

Right now the login fragment's success path writes two entries to the "sessao" SharedPreferences. One is "user", the trimmed and lowercased username. The other is "password", the raw text from the password field. Only the username seems to be used afterwards, for the nav header. It still needs a check whether anything reads "password" back later, for example to log in again automatically. If so, that caller has to change as well. I won't just stop writing the key, because a password saved by an earlier login would stay on the device. So I'll call editor.remove("password") on the same editor, which also clears values left over from before.

In OnlineTest, the existing register-then-login flow is the natural place to check this. After entrar("ana", "segredo") succeeds, the test should read "sessao" from the activity and assert that "user" equals "ana" and that contains("password") is false. That needs an assertFalse import.